In DispatchHolder, a long series of methods walk the CopyOnWriteArrayList held in `second`. When the first element is null, each one branches on `onlyRecursive` and then runs `throw null` on both paths. The branch does nothing, and `throw null` hides the fact that a NullPointerException is meant. It reads like a mistake and makes readers wonder whether the two paths were supposed to differ. I want these checks to say plainly that a NullPointerException is thrown, and to drop the empty branch, with behaviour left as it is.

Each of these dispatch methods gets an iterator over `this.second`, cast to CopyOnWriteArrayList. If it has an element, the method calls `next()`, and when that element is null it checks `onlyRecursive`. Both arms of that check run `throw null`. If the element is not null, the method calls `LifecycleCallbackCounter.increment()`. The same shape repeats across many methods in this part of the class.

In Java, `throw null` already raises a NullPointerException, because the JVM cannot throw a null reference. So today a null first element always ends in an NPE, whatever `onlyRecursive` holds. The conditional changes nothing at runtime. It only makes the code look as if the flag matters here. The intent is what I want to make readable: this is a deliberate NullPointerException.

My plan is to collapse each conditional into one `throw new NullPointerException()`. This keeps the exception type and the point where it is raised, and I use the same form in every copy. I could have kept the `onlyRecursive` branch and given each arm its own message. That would invent a difference the code has never had, and I won't guess at message text. I could also have factored the whole iterate-and-check sequence into a helper. That is a bigger restructuring than this cleanup needs, and the methods may differ around these lines in ways I would have to check first. So I am keeping the edit local.

On edge cases, only the first element is examined, because this is an `if` and not a loop. An empty list still skips both the throw and the increment. A non-null first element still leads to exactly one `increment()` call. None of that changes. The stack trace will now come from an explicit construction rather than from the JVM substituting for a null throw, and either way it points into the same method. Whatever `onlyRecursive` is used for elsewhere in these methods is untouched. I only remove its use inside the null check. If some method read the flag nowhere else, that would probably leave it unused there, which is worth a look.

The same pattern appears outside this class. IdentityToolkitRequest throws null after `Errors.reportNull("Null idToken")`, and its comment explains that `throw null` raises an NPE. I am changing that to the explicit constructor and cutting the comment down to the part that still applies: a null secret stops construction once it has been reported. Other places with the same idiom probably deserve the same treatment so the codebase reads consistently. I should search for remaining `throw null` uses.

A test should pin down that a null first entry in `second` causes each affected method to throw NullPointerException whether `onlyRecursive` is true or false. It should also confirm that `increment()` is not reached in that case. A second case with a non-null first element should check that no exception is thrown and that the counter advances once. An empty list should leave the counter unchanged. For IdentityToolkitRequest, a test should check that a null secret in that case both reports through `Errors.reportNull` and then throws NullPointerException.